The web startup code hard-codes the service and job naming strings: the "Service" and "Job" class-name suffixes and the "web" and "JOB" service-type labels. The project already keeps these values in a shared web constants class, so the same strings now live in two places that can drift apart. Please make the startup code use the shared values so that scanning and registration stay consistent with the rest of the web layer. While there, clean up two poorly named locals: a config variable whose name suggests it holds only the application name, and a misspelled annotation variable. Behaviour should not change.

In the startup class, the service scan handler calls scanActions with the literals "Service" and "web". The job scan handler strips a "Job" suffix from the simple class name to get a short name and registers a ReflectServiceDefine of type "JOB". These strings are part of how services and jobs are classified, and other web code probably compares against the same labels. If one side changes and the other does not, services or jobs get registered under a type nobody looks up, and nothing fails loudly. The project already has ConstantTable in bradaza.web.constant, so the fix is to reference SUFFIX_SERVICE, SERVICE_TYPE_WEB, SUFFIX_JOB and SERVICE_TYPE_JOB there instead of repeating literals.

Before switching, I need to confirm that those constants hold exactly the strings used today. Case matters here: the service type is lowercase "web" and the job type is uppercase "JOB". The suffix length matters too, because the substring for the short name is computed from the suffix length. Any mismatch silently changes the short names or the registered types. The job branch currently assigns the define to a local and returns it on the next line. I'll return the new ReflectServiceDefine directly, since the local adds nothing.

I'm leaving the view handler's "View" and "view" literals as they are. I haven't checked whether ConstantTable has matching entries, and I don't want to guess at names or widen the change. That can follow separately. The job package check (endsWith "job") also stays a literal. It is a package-name convention, not the class suffix.

The two renames are pure readability fixes. applicationNameConf actually holds the whole ApplicationConf, and it supplies the port as well as the name, so applicationConf describes it better. anonymousAnotation is a typo for anonymousAnnotation. Both are locals, so nothing outside the method is affected, and the null check and the properties set from them stay the same.

A test should pin down behaviour that must not move. A class named with the Job suffix, in a job package under the module's package, and assignable to BaseJob, should register with the job service type and a short name equal to the simple name minus that suffix. A service class should still be scanned with the web type. The spring.application.name and server.port properties should still be filled from ApplicationConf when it is present. Asserting against the literal strings, not against the constants, would catch a constant whose value quietly differs.